The discover-page adapters still extend the unclearly named `gm.a` and build `hd`/`go` layout helpers, with the old support RecyclerView and the old `databean` package. This makes them hard to read and inconsistent with adapters already moved over. BannerAdapter should use the vlayout library's real delegate-adapter and linear layout-helper types, AndroidX RecyclerView, and the network databean package.

Today BannerAdapter extends `gm.a<RecyclerView.ViewHolder>` and returns a `go` built as `new hd()` from `onCreateLayoutHelper`. Its sibling adapters in the discover package, such as ClockInAdapter, SailAdapter and LiveAdapter, are being moved to `DelegateAdapter.Adapter`, `LayoutHelper` and `LinearLayoutHelper` from `com.alibaba.android.vlayout`. So I read `gm.a`, `go` and `hd` as probably the same three roles and swap them one for one. `AdVo` moves to `com.draremex.academy.network.databean`, and `RecyclerView` moves to `androidx.recyclerview.widget`, matching the other adapters. I deliberately make no change in behaviour: each adapter still gets a plain linear helper. The `android.support.v4.app.Fragment` import stays, as it does in LiveAdapter.

The rest of the class is unchanged, and of the moved types it uses only RecyclerView and AdVo, so the import swap should cover it. I still need to check that `BannerView` accepts the relocated `AdVo`. I also need to check that the DelegateAdapter hosting this adapter is itself the vlayout type and not the old `gm`. Mixing the two would not compile. A test should confirm that the banner row still lays out as one linear item inside the discover list.